When a runtime permission is asked for from a fragment, the grant never reaches it. MainActivity forwards the permission results to the home tab, but the fragment ignores them, so whatever the home screen should do once permission is given never happens. Fragments should react to a granted permission the same way activities already do.

The fragment base class implements IBaseView and has an empty requestPermissionSuccess, but nothing ever calls it. It does not override onRequestPermissionsResult, so when MainActivity passes results on to the home tab, the grant is dropped. The class comment does not say whether baseActivity routes a grant to requestPermissionSuccess. I want the fragment base to follow that same pattern, so subclasses such as the home tab only override requestPermissionSuccess and the handling stays consistent. I'll still check how baseActivity does it before copying the approach.

My plan is to make baseFragment implement EasyPermissions.PermissionCallbacks. onRequestPermissionsResult calls super and then EasyPermissions.onRequestPermissionsResult with this, and onPermissionsGranted calls requestPermissionSuccess. onPermissionsDenied stays empty for now, since the activity side probably has no shared denial behaviour either.

One edge case: EasyPermissions reports a partial grant through both callbacks. That means requestPermissionSuccess can run even when some of the requested permissions were refused, so subclasses that need every permission should check for themselves.

A test should drive MainActivity, grant location permission for the home tab, and check that the home fragment's requestPermissionSuccess path runs. The location-related home tests are a natural place for that check.